The party lobby's lesson-instance current-time and workout-state-updated subscriptions do not build. The dispatching code expects the executor's subscribe call to return a type that does not line up with what it returns. Both subscriptions should compile and emit values passed through the repository's matching mapper.

Today the dispatch branches for the lesson instance current time and for workout state updates each build a subscription. They call partyLobbyRepository.executor.subscribe(subscription, "") and keep the result as a ResponseFlow, then hand it to a FlowMapper with kind 1 or 3. The cause is probably that subscribe gives back a kotlinx.coroutines.flow.Flow rather than ResponseFlow. Also, the executor and the mapper properties on PartyLobbyRepository are private Kotlin properties, so this Java code cannot reach them as fields.

I'd rather type the local as a plain Flow than add a ResponseFlow wrapper or cast, because the mapper only needs a Flow<*> to map over. On the repository side, executor, lobbyMapper, joinResultMapper and updateMapper become @JvmField public fields. FlowMapper is a Kotlin class that delegates to upstream.map and picks joinResultMapper for kind 1, lobbyMapper for 2, and updateMapper for anything else. Its doc comment pairs kind 1 with a LessonInstanceTimeMapper, which does not match the joinResultMapper it selects, so that pairing needs a look. Any kind 2 branch elsewhere in the dispatcher needs the same treatment. A test should check that each subscription emits values run through the expected mapper for its kind.